The remote-control fragments extend a base class named `h_2` from the package `c.j.a`. They override lifecycle methods with unclear single-letter names such as `X()` and `a(...)`, and they reach their context and activity through `r()` and `l()`. Nobody can tell from the code which framework callbacks these are. That makes the fragments hard to read, review and change safely. They should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. IR sending, view flipping and the seventh-press analytics should behave exactly as they do now.

Today `RemoteControlFragment66` extends `h_2`. It overrides `X()`, which only calls `super.X()`. In `a(inflater, container, savedInstanceState)` it inflates `R.layout.view_flipper`, gets `FirebaseAnalytics` through `r()`, and loads the fade animations from `r().getApplicationContext()`. It also reads the consumer IR feature flag and looks up the IR system services through `l()`. The click handler builds the analytics `ITEM_ID` from `l().getLocalClassName()`. Going by the signatures and by how the results are used, `X()` acts as `onResume`, `a(...)` as `onCreateView`, `r()` as the fragment's context, and `l()` as the hosting activity.

The underlying need is readability. With the AndroidX `Fragment` as the direct superclass, every override says which lifecycle callback it is. I could keep `h_2` and add comments or a thin subclass. That would still leave callers writing `r()` and `l()`, and the `@Override`s would still point at opaque names. So I am switching the import to `androidx.fragment.app.Fragment` and renaming to `onResume`, `onCreateView`, `getContext()` and `getActivity()`. The bodies stay as they are, so behaviour should not change.

Some details need care.

`hasIrSupport` is a boxed `Boolean`. The send methods unbox it, so it must be assigned in `onCreateView` before any click arrives. It is still set there from `hasSystemFeature("android.hardware.consumerir")`. Below KitKat it is then overwritten with `irsendMethod != null` when the "irda" service exists.

The backend choice is unchanged. From KitKat on, `initConsumerIr` runs whatever the flag says. Below KitKat, `initIrda` runs only if `getActivity().getSystemService("irda")` is non-null.

`getContext()` and `getActivity()` can return null when the fragment is detached. Here they are only used during view creation and from button clicks on the fragment's own view, so the fragment is attached in practice. I am keeping the calls as they are and not adding null guards, so behaviour stays the same.

The `clickCount` reset in `onCreateView` also stays, so the seventh-press count still restarts whenever the view is rebuilt.

The javadoc on `hasIrSupport` and the comment above the `ITEM_ID` line mention `a()` and `l()`, so I am updating them to the new names. `IrRemoteFragment56`, `RemoteControlFragment12` and `IrRemoteFragment2` need the same migration. Some use the fully qualified base class and others the import, but the mapping is the same. Other remote fragments in the project probably need it too.

Helpers such as `FlipperNextListenerD`, which receive the fragment, still need a look. If they call `h_2`-specific methods on it, they will break. I also need to check that the AndroidX fragment dependency is declared in the build. Any `FragmentManager` or pager adapter that hosts these fragments must be the AndroidX variant, or the fragments won't type-check where they are added.

A test should launch the fragment in a fragment scenario and pin down several things:
- `onCreateView` is invoked and inflates the flipper layout.
- `hasIrSupport` is non-null once the view exists.
- Clicking a keypad button on a device without an emitter does not throw.
- Tapping the flip button advances the `ViewFlipper` without counting a press.
- The seventh keypad press logs a `JOIN_GROUP` event whose `ITEM_ID` ends in "_RC" and resets `clickCount` to 0.

Comparing behaviour before and after on the same device configuration should show identical IR sends.